The decrypting input stream misbehaves in two ways. When the cipher cannot be set up, it only prints a stack trace and carries on as if nothing happened. Its skip can allocate a buffer as large as the requested count and can return a negative value at the end of the stream. Cipher setup failures should reach the caller as an IOException, and skip should keep its memory use bounded and follow the InputStream contract.

In `BlockCipherInputStream`, the setup code catches `NoSuchPaddingException`, `InvalidAlgorithmParameterException`, `InvalidKeyException` and `NoSuchAlgorithmException` and only calls `printStackTrace()`. Callers then read through a cipher that was never initialized and fail later in some unrelated place. The method already declares IOException and wraps EOFException, so I will wrap these the same way: an IOException saying the cipher could not be initialized, with the original exception as the cause.

`skip(long n)` allocates `new byte[(int) n]`. A large `n` means a huge allocation, and the int cast can truncate the value. It also passes on whatever `fetchInto` returns, which is probably -1 at the end of the stream, and skip must never return a negative count. I will cap the scratch buffer at `IN_BUFFER_LEN` and clamp the result to at least 0. A short skip is allowed by the contract, so callers that loop keep working.

Tests should check three things:
- Skipping a very large count returns at most `IN_BUFFER_LEN`.
- Skip returns 0 at end of stream.
- A bad key or algorithm raises an IOException whose cause is the original exception.